ContentLambda3 is written against unclear short-named types: the j22 interface, the rq0 composer with its P, k and S methods, and the cz6.a return value. Readers cannot tell what it does, and it does not match the standard Compose runtime API that related content lambdas are moving to. It should read as an ordinary Kotlin Function2 composable body and behave exactly as it does now.

Today invoke casts the composer to rq0 and asks P(lowestBit, shouldRender) whether to run. On the run path it reads the text theme through k(ThemeLocals.textTheme), takes its m field, builds the nested lambda with rememberComposable(417635459, …) and calls ContentProviders.provide with 384. Otherwise it calls S(), and it always returns cz6.a. I am mapping these to the Compose runtime: the class implements Function2, the composer is a Composer, P becomes shouldExecute, k becomes consume, S becomes skipToGroupEnd, and cz6.a becomes Unit.INSTANCE. The other lambdas (IconContentLambda, SvipPrivilegeLambda, AnimatedContentLambda) get the same mapping, so this file should match them rather than wrapping the old types in an adapter.

The one place to be careful is argument order. P takes the bit first and the boolean second, while shouldExecute takes the boolean first. Swapping them by mistake would not compile, since one argument is an int and the other a boolean. Because rememberComposable and provide also receive the composer, their parameter types probably need a look. A test should check two things: that the skip path calls skipToGroupEnd without calling provide, and that both paths return Unit.INSTANCE.